Across the UI, many small helpers do the same thing: assign a value to a MutableState and return Unit. Each is written out again with its own assignment and its own explicit "return Unit". Examples are opening and closing the selection and playlist dialogs, updating the new playlist name, and setting search queries. The repetition is noisy and makes the helpers tedious to keep consistent. We want these helpers to share one implementation. Every caller must see exactly the same behaviour and return value as it does today.

In this file, onPlaylistNameChange, openSelectionMenu, closeSelectionMenu, openPlaylistDialog, closePlaylistDialog and dismissSelectionDialog each write one value into a MutableState and then return Unit, typed as Unit?. The same shape repeats in other screens: search query setters, the settings dialog openers and closers, and clearing a selection. The search toggles add one more shared step, clearing the query when search closes. None of this is wrong, but the boilerplate hides what each function does.

My plan is to put one generic helper in the ui package, setState(state, value), that assigns and returns Unit. Each function here becomes a single-expression body delegating to it, and this file imports it. I'm keeping every public name and every Unit? signature. These functions are probably referenced as callbacks or, given the @JvmName annotations elsewhere, from code that depends on those exact names. So inlining the assignment at call sites and deleting the wrappers would widen the change far beyond its purpose. A generic type parameter lets the same helper cover Boolean, String, nullable FolderEntry and Set<Long> states. The toggle-and-clear logic gets its own shared helper rather than being folded into setState.

Note that dismissSelectionDialog and closePlaylistDialog both set showCreateDialog to false. They stay separate functions because callers rely on both names. The other screens need the same import and delegation. A test should pin down that each wrapper writes the given value, including null and the false/true pairs, and that each returns a non-null Unit. That second point matters because the return type is nullable and someone might later rely on the result.